When a file changes on disk while the editor holds unsaved edits and a conflict is raised, saving all files, as auto save does, still writes the buffer over the newer disk text. That silently throws away the other party's content. While a conflict stands, saving should leave the file on disk untouched until the user resolves it.

The test already drives the conflict path. It writes "theirs\n" to disk under a dirty editor, waits for `file.conflict` to appear, then reloads from `conflict.theirs` the way the notice's button does. What it does not check is what a save-everything pass does in between. Probably the bulk save walks the dirty documents and writes each one without looking at the conflict state, so the local edits clobber the disk. I want the bulk save path, which is `saveAllFiles` in the frontend document code, to skip any document whose file entity carries an open conflict. That check belongs in the shared save logic rather than only in the auto-save trigger, so every caller gets the same guard.

Whether an explicit save of a single file should still overwrite on purpose needs a look at the other save entry points. I should leave that alone here.

The test calls `saveAllFiles()` while the conflict is up and asserts the file still reads "theirs\n". After that, the existing reload-then-write steps confirm the document recovers normally once the conflict is resolved.